On the sign-in statistics screen several things misbehave. Refusing the location permission re-prompts right away in a loop. The user should be asked again only when the screen comes back after leaving it, and a grant made in system settings should be honoured even when the request reports false. The avatar map marker is drawn before the user's photo loads, so it keeps showing the placeholder. Destroying the screen can leave the location client running if no fix ever arrived. A failed team-history request shows nothing: no message, no empty state, and stale rows stay in the list.

Right now the permission consumer calls initPermission() again from its denial branch. That makes the prompt repeat until the user grants access, and this is hostile behaviour that Android's "don't ask again" handling probably turns into a silent loop anyway. The branch also trusts only the boolean from the request. If the user grants location through system settings, the request result may not reflect that, and the screen stays stuck. I'll remove the immediate re-request. In its place I'll treat a direct ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equal to PERMISSION_GRANTED as equivalent to a granted result.

To re-ask "next time the screen is shown", I'll reuse initFlag. I'll set it true inside accept and clear it in onStop. That way whatever gate probably checks initFlag on resume will run the permission request again after the fragment has been stopped. I still need to confirm where initFlag is read, so that resetting it in onStop actually triggers initPermission on the next onResume and doesn't cause some other re-initialisation I don't want.

The marker problem comes from timing. The inflated view is turned into a bitmap with UiUtils.convertViewToBitmap right after Glide is told to load into circleImg. At that moment the ImageView holds only the placeholder, so the snapshot captures the placeholder. Loading straight into the view can't fix this, because the bitmap is taken once. I'll load into a CustomTarget<Drawable> instead. onLoadStarted sets the placeholder, and onResourceReady sets the real drawable, clears amap and calls drawMarkerOnMap again with currentlatlng, a fresh bitmap of view and fullName. onLoadCleared can stay empty, since the view is only a template for the bitmap. Calling amap.clear() wipes every overlay, so I should check that nothing else is drawn on this map that would vanish. The marker-drawing code that runs after the initMarker block still produces the first placeholder marker immediately, which is fine.

In onDestroy, cleanup is currently gated on locationFlag, and that flag only becomes true once a fix has arrived. If activate() created the client but no location ever came back, the client is never stopped or destroyed. I'll gate on mLocationClient != null instead and null it out afterwards, so a repeated call can't touch a destroyed client. onStop still uses locationFlag. That is acceptable because it only pauses location, but it's worth keeping in mind.

For the team-history request, onError currently only calls super. I'll toast the exception message if there is one, clear signTeamList and hand it to signInTeamHistoryListAdapter.setNewData. I'll show teamEmptyView only when showStatus == 1, matching how the success path probably decides whether that view is relevant.

Tests should cover several things. Denying the permission shows the toast once and does not re-prompt until the fragment is stopped and resumed. A permission granted in settings leads to the GPS check even when the request result is false. After the avatar loads, the marker shows the real photo. Destroying the fragment before any fix stops the location client. A simulated network error leaves an empty list, shows the empty view when showStatus is 1, and displays the error text.